Several URL-builder methods in GeneralService carry names that don't match what they mean, which makes the class harder to read and review. One parameter is called roMaCredential even where it is any credential, and in the event-count builder it is also what gets tested for Roma. Other parameters have stray numeric suffixes such as region1 and projectId1. Some local variables are named after a different endpoint, for example startNotebookURL for any notebook action and trainJobVersionInfoURL for the log-file-names URL. Please tidy these names so they describe what they hold, with no change to any URL produced.

Right now getEventCountURL and getExclusiveUrl both take a Credential named roMaCredential. In getEventCountURL that name reads oddly, because the method itself asks roMaCredential.isRoma() to decide between the fixed ROMA_EVENT_COUNT_ENDPOINT and the region-based EVENT_COUNT_ENDPOINT. So the parameter is plainly not always a Roma credential. The name looks like a leftover from a narrower purpose. In getExclusiveUrl it is only used for getRegion() and getProjectId(), and the comment there already says the values come "from the given credential". Calling both parameters credential matches their javadoc and their use.

getDeduceServiceStatus uses region1, projectId1 and serviceId1. The suffix is unclear and carries no meaning, and the sibling methods simply use region, projectId and serviceId. I'll rename them and update the @param lines to match, so the javadoc and the signature agree.

Two locals are misnamed by copying. The method that builds ".../notebooks/<instanceId>/<action>" stores the path in startNotebookURL, even though the action can be anything, as its own comment explains. getTrainJobLogNameURL stores the log/file-names path in trainJobVersionInfoURL, which names a different endpoint. I'll call them notebookActionURL and trainJobLogNameURL.

The main option besides a pure rename would be to also clean up the behaviour I notice along the way. That covers the System.out.println in the Roma branch of getEventCountURL, and the serviceId.equals(NULL_STRING) check, which throws on a null id as its comment notes. I'm keeping those out of this change on purpose. Changing output or null handling is a behaviour change that deserves its own review. Mixing it into a rename would hide it.

Parameter and local names are not part of the Java call contract, so callers need no edits. Positional arguments are unaffected, and nothing else in the file refers to these locals. The @param tags are the only other text that has to follow the renames, and I'll update each one. I should make sure every use inside each body is renamed, including the getRegion() call inside the replaceAll and both branches of getDeduceServiceStatus, so nothing still refers to the old names. The compiler will catch any I miss.

Because the output must be byte-for-byte identical, tests should pin the exact strings. For getEventCountURL, cover a Roma credential, which should give the fixed endpoint plus "/<urlStr>/eventcount". Also cover a non-Roma credential whose region contains hyphens, to confirm they are still stripped before substitution into <region-id>. getDeduceServiceStatus needs an empty service id, which gives the "/services" list URL, and a real id, which gives "/services/<id>". The notebook action builder should still append the action as the last segment. getTrainJobLogNameURL should still end in "/versions/<versionId>/log/file-names". getExclusiveUrl should still build "/v1/<projectId>/pools" on the credential's region endpoint. If such tests already exist they should pass unchanged.